The device details' more-options menu covers the daylight sensor's day maximum and the PIR trigger level. The listener mode has no test: nothing checks that choosing it sends a message to the light over the mesh and, once the light answers, records the result on the stored device. A regression there would go unnoticed.

The test class already opens more-options entries through openMoreOption. It pumps the simulated mesh with air.pumpUntil, idling the main looper inside the condition, and then checks what was stored in devices for the device with id -0x25. The existing cases cover the day maximum and the PIR trigger setting. The listener entry, which is probably the third item at index 2, has no case. I'll add one in the same style and update the class Javadoc so it names the listener mode alongside the other two settings.

The test records light.getHeardCount() before opening the entry. It waits up to 10000 ms for the stored device's getSceneCount() to reach 1, which is how the answered listener mode probably shows up in storage. Then it asserts two things: the heard count has grown, so something actually went over the mesh, and the light's last opcode is 95. Checking the opcode pins down the message type, so sending some other request and storing a scene would not pass.